The shared test helper that waits for a condition only drains tasks that are already due on the main looper. Delayed posts and held-back frames never run, so tests must advance the clock by hand after waiting. This is fragile, and the ordering of async page loads races. Waiting should also let time pass.

Right now waitFor in AppTestBase loops until a 30-second wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() runs only what is due at the current fake time, so anything posted with a delay stays queued until a test calls idleFor itself. The external-mail send test does exactly that: it waits for the mail count and then advances two seconds before it checks isFinishing. I want waitFor to call idleFor with a small step of 10 ms on each pass. Then the fake clock moves forward, and delayed work and frames run while the loop polls. The condition is still checked after every step.

Because the clock now moves, some callers have to change. The send test can wait on write::isFinishing directly and assert the count afterwards. Tests that open a mailbox right after the list opens may now race with the pending page landing. That page could overwrite the chosen box. So those tests should first wait for the 20 pending rows. The remaining call sites probably need a check for similar ordering.